A timer added to the client timer wheel after it has sat empty for a while can expire far too soon. The wheel advances slots based on time elapsed since its last drain, so idle time wrongly counts against new timers. Timers should fire on schedule regardless of earlier idle periods.

In drainExpired, when cachedNextTime is Long.MAX_VALUE (the wheel is empty) the method returns immediately without touching lastExpired. The number of slots to advance on the next drain comes from the time elapsed since lastExpired. So after an idle stretch, the first drain following a new timer sees a huge elapsed span. It sweeps the wheel, up to a full turn, and fires the new timer long before its deadline.

My fix is to keep lastExpired current on the empty early-return path too, taking Math.max(lastExpired, now) so a stale or out-of-order now cannot move it backwards. This is cheaper than resetting position or walking slots while empty. The doc comment on lastExpired needs to say it also tracks the last call made while empty. A test should leave the wheel empty, call drainExpired with a much later now, add a timer, and check that it does not expire before its deadline but does expire once that deadline passes.